When HttpConfig.withSsl is handed a keystore it cannot open, for example because the password is wrong, it only prints a stack trace and returns normally. The caller never learns that SSL setup failed, and chained configuration carries on as if it worked. A failed setup should reach the caller as an exception.

Right now installSslContext calls createSslContext and catches both GeneralSecurityException and Exception, printing the stack trace in each case. The context stays null, so the default socket factory is left alone. Execution then falls through and installs the hostname verifier process-wide anyway. withSsl returns this whatever happened. I'll rethrow from both catch blocks as IllegalStateException, wrapping the cause. That keeps withSsl's signature free of checked exceptions, so existing chained callers still compile. Since the throw happens before any defaults are touched, a failure now also leaves the hostname verifier untouched. The comments in installSslContext and withSsl that describe the old behaviour need updating to match.

The test should pin the failure path. It builds an HttpConfig on the Robolectric application and calls withSsl with a wrong password against client.bks, an empty BKS keystore whose password is "secret". It then asserts that an IllegalStateException is thrown. Separately, I'm making Gateway.getInstance re-check instance inside the synchronized block, so that two racing callers cannot each create a Gateway.